Analytics records can be lost or the app can crash when records are logged from one thread while a batch is being prepared and sent from another. The shared pending-record queue needs to stay consistent under concurrent logging and sending.

Right now the record path appends each QCA_RecordDataMap to analyticsTaskList, a plain LinkedList, and calls startSendData once the size reaches mQueueSize. The send path copies the list into an ArrayList and then clears it, and nothing guards either step. If a record is added while the copy is iterating, the copy can throw an ArrayIndexOutOfBoundsException. If a record is added between the copy and the clear, it is wiped without ever being sent. Concurrent adds on a LinkedList can also corrupt it.

I will guard the add, and the copy-plus-clear as a single step, with synchronized on the manager instance. I am not switching to a concurrent collection, because copy-then-clear would still not be atomic. Holding the lock only for the snapshot keeps the slow JSON build and network send outside it. The lazy creation of the list and the size check stay unguarded, and they probably need a look. A test should log from several threads during a send and check that each record is sent exactly once, or dropped only by a failed send.